The batch and pending-result code relies on its own result interface and an unclear status method, `o00Ooo()`, to check for success. Callers are meant to use the standard `com.google.android.gms.common.api.Result` type and the readable `Status.isSuccess()` check throughout. That keeps the result and status APIs consistent and makes the success checks clear.

In `PendingResults.immediateFailedResult`, the `Result` bound on `R` currently resolves to the `Result` type in the same package, `api.batch`, so it needs no import. The guard that refuses a successful status calls `r.getStatus().o00Ooo()`, and that name says nothing about what it means. Other classes, such as `TransformedResultImpl`, `TaskResultCallback` and `TaskUtils`, are moving to `com.google.android.gms.common.api.Result` and `isSuccess()`. This file has to follow them, or the bound would probably refer to a different type than its callers use. So I import the gms `Result` explicitly, and the explicit import takes precedence over the same-package type. I also replace `o00Ooo()` with `isSuccess()`.

The precondition stays the same: a SUCCESS status is still rejected with "Status code must not be SUCCESS". I still need to confirm that `isSuccess()` has exactly the semantics of the old method, and that any leftover `api.batch.Result` is removed or no longer referenced. A test should check that a successful status throws and that a failed one gives back a pending result holding `r`.